KeyframeCurve relies on Graphics, a view class, and on the Quaternions helper for plain numeric work: interpolating a key's values and creating a scratch quaternion. The animation code should take these from the numeric and quaternion utilities, so animation math stops depending on rendering classes.

KeyframeCurve currently builds its static tempQuat with Quaternions.create(). It interpolates a segment by calling Graphics.lerp with the rate, the stride d, the left key, and the values array at offset and offset + d, writing into x at 0. These are numeric operations, yet they live on a view class. That forces the animation package to depend on Graphics, and it is the same pattern Keyframes has with Graphics.wrap. The fix is to call MathUtils.blendArrays with exactly the same arguments in the same order. The scratch array should come from Quaternion.create() in the quaternion math package. Both imports change to match.

Keyframes moves its wrap call to MathUtils.wrap at the same time, so the package no longer pulls in Graphics for math. I still need to confirm that blendArrays has the same argument order and meaning as the old lerp, including how left is used, and that Quaternion.create() returns an array of the same size. A test should interpolate a multi-value key at a few rates and compare the results against values computed before the switch.